The summary step of the reset-password graph builds its shared ResetPasswordLinkViewModel through code that casts the composer to one concrete implementation and calls helpers with unclear one- or two-letter names. That ties it to internals that can change between library versions. It also makes the composition groups hard to check. I want this step to use only the public Compose, Hilt and lifecycle APIs. It must keep resolving the same ResetPasswordLinkViewModel instance as the email step, so the link state carries over reliably from the form to the summary.

Right now the summary destination's content lambda casts `composer` to `GapComposer` and drives everything through calls named `c0`, `d0`, `g`, `P`, `n0` and `r`. It gets the factory from `HiltViewModelKt.a` and the view model from `ViewModelKt.b`. It closes nested groups with `androidx.compose.animation.b.B(gapComposer, false, false, false)`. The logic is still readable. It remembers the graph's `NavBackStackEntry`, keyed on `it`, by calling `navigator.getBackStackEntry(resetPassword)`. If that entry exists it scopes the view model to it. Otherwise it falls back to the local `ViewModelStoreOwner` and throws if there is none. What the named calls actually are is unclear. The cast also fails outright for any `Composer` that is not that class.

The cause is that the code depends on a concrete runtime class and on helpers whose contracts aren't public. The `HiltViewModelFactory` it types the factory as also comes from a `dagger.hilt.android.internal` package. I'll move everything to the public surface. That means `startReplaceGroup` and `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` on `Composer`. It also means `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, `ViewModelKt.viewModel(..., composer, 0, 0)` and `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The factory's declared type becomes `ViewModelProvider.Factory`, because that is what the public function returns. That lets the internal dagger import and the `GapComposer` import go.

I could keep the cast and just rename locals, but that leaves the dependency on an implementation class in place. I could instead hand the whole thing to `hiltViewModel()` from the new email screen's default argument. That would drop the explicit graph-entry scoping, which is the point of this destination: the summary has to see the email step's instance. So I keep the same structure and the same group keys, -1387383597, 5004770, -1835767123, -1835766110, 1890788296 and 1729797275. Only the calls change.

Group balance is the delicate part. The three-`false` helper probably closes three groups. I replace it with three `endReplaceGroup` calls in each branch, matching the three groups each branch opens. Each `r(false)` becomes one `endReplaceGroup`: one closes the 5004770 remember group, and the one after the branch closes -1387383597. I'm treating `d0` as opening a replace group like `c0`. That is an inference, and I'll check that the count comes out even on both paths. The null paths stay as they are. A null graph entry uses the local owner, with creation extras taken from `HasDefaultViewModelProviderFactory` or else `CreationExtras.Empty.INSTANCE`. A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The literal 0 arguments are the default changed/default masks, so the libraries recompute stability themselves.

The sibling email-step lambda, `resetPasswordGraph$1$1`, needs the identical treatment so both destinations build the view model the same way against the graph entry. The screen code is also being reorganised, with the email form moving into its own `ResetPasswordEmailScreen`. It is worth a look that the summary's navigation still passes it the graph-scoped instance rather than relying on its `hiltViewModel()` default.

A test should pin down three things. First, with the graph entry on the back stack, the email and summary destinations receive the same `ResetPasswordLinkViewModel` instance. Second, recomposition with an unchanged entry doesn't call `getBackStackEntry` again, while a changed `it` does. Third, with no graph entry and no local owner, the destination throws the `IllegalStateException`. Composing and recomposing both branches without a group-mismatch error also confirms the start and end pairs line up.